The main-activity test suite has no check of the step from login to the home page. After Unity reports that its login scene is showing and a jump-to-home event is posted, the home page should appear. A test should guard this flow so regressions surface quickly.

The suite already drives the activity through `start()` and feeds Unity messages in through `UnityPlayer.sendToNative`. The earlier tests check the results that come back, for example the route ending in "user-profile/77". Nothing yet covers what happens once Unity reports its login scene. I want a case, labelled J4, that reproduces the real sequence. First a Scene / responseUnityViewComplete message with module LoginMainModule, then a `CommonEvent` with `NOTIFY_JUMP_HOME_PAGE` posted on `LiveEventBus`.

The assertion should be on observable state rather than on internal flags. So I look up `HomePageFragment` through `SupportHelper.findFragment` on the activity's `supportFragmentManager` and wait until it reports `isAdded`. The fragment transaction is probably asynchronous, so I use `await` rather than an immediate assertEquals, and the null-safe call lets the wait keep polling before the fragment exists. This is test-only. The production code stays as it is, and the ordering of scene message before jump event is what the test pins down.